The clear-cache confirmation on the common problem screen no longer compiles. The dialog helper's factory method now returns a dialog builder rather than a helper instance, and the screen still assigns the result to the old type. The screen needs to build again, with the dialog working as before.

In showClearCacheDialog the result of XSDialogHelper.createErrorDialog(this) is stored in a local typed as XSDialogHelper. The code then chains setMsgRes, setCancelable and setPositiveButtonText on it. The factory has probably been reworked to hand back an XSDialog.Builder, so that assignment no longer type-checks. The simplest fix is to declare the local as XSDialog.Builder and import XSDialog, leaving the call chain alone. I assume the builder offers the same setters with the same chaining, but I still need to check that, and to check that whatever call shows the dialog further down still exists on the builder.

I keep the variable name helper so the change stays small, even though the name is now slightly off. Wrapping the builder back into a helper object would only hide the new API, so I don't do that. Other callers of createErrorDialog across the project probably need the same type change and still need a look. A quick manual check should confirm that the dialog shows the clean-cache message, can be cancelled, and that the OK button still clears the cache.